After the journal restore, the restore worker has no way to run journal asset synthesis as its own reported step. The restored notes' Drive images should become image assets. The stage should be reported so progress shows it, and the outcome should come back as a restore result the worker can log and count as a failure.

Today JournalAssetSynthesizer exposes flushPending, which takes a ResultProvider3 and returns an untyped Any?. The worker is moving module restores into its own restoreModules loop, where each module step other than the user config is a suspend call that takes an onStage callback and yields a JsonRestoreResult. DailyZenBookmarkRestorer.restore follows that pattern. The synthesizer doesn't fit it, so the worker can't call it the same way. I'll add a thin wrapper rather than reshape flushPending, because other callers probably rely on flushPending's current signature. The wrapper reports "journal_asset_synthesis" as the stage, calls flushPending with a no-op provider, and maps the result. A BackupFailure becomes JsonRestoreFailure carrying its error, and anything else becomes JsonRestoreSuccess.

That mapping is loose: null or an unexpected type counts as success, and I accept that. A test should pin three things: the stage string is emitted before the flush, a BackupFailure keeps its error, and a normal flush yields success. Still to check is where the worker invokes this step, and whether it looks at isStopped first.